ContentLambda10, which holds four composable bodies selected by `kind`, does not build against the real Jetpack Compose runtime and UI libraries. It refers to composer, modifier, layout and lambda-wrapping types and helpers that do not match the androidx.compose and kotlin APIs. It also passes arguments to `shouldExecute` in an order the real `Composer` does not accept. The class needs to compile and behave correctly against the actual Compose, Kotlin and coroutines APIs, as the neighbouring composable classes are being brought in line too. All four bodies must keep their current skipping, remembering and group structure.

Today `invoke` picks one of four bodies by `kind`. Kind 0 casts the payload to a `TextStyleSpec` and calls `UiHelpers4.IconWithTint`. Kinds 1 and 3 remember a `ShapeDrawer` keyed on `messageId` and pass two wrapped slot lambdas into `AppBars.TopBar`. Kind 2 lays out a reaction row by hand: it creates or reuses a node, writes the compound key hash, and opens replaceable groups for the image-or-label branch and for the optional count. All of this is written against names that are not the real Compose surface: `ReferentialPolicy`, `ComposerConstants.empty`, `ModifierCompanion`, `Modifier2`, `ArrayUtils.composableLambda`, `Bits.of`, `RowLayouts.measurePolicy` with `NumericOps.instance`, `ModifierMaterializer.materialize` and `Equality.isEqual`. It also reads fields such as `composer.inserting`, `composer.applier` and `composer.compoundKeyHash` directly.

The root problem is that none of this lines up with `androidx.compose.runtime.Composer` and its companions, so the file cannot link against the libraries the rest of the module uses. The most dangerous mismatch is `shouldExecute`. The real signature takes the "parameters changed" boolean first and the int flag bits second. The current calls pass `j & 1` first, so I swap them to `shouldExecute((j & 3) != 2, j & 1)`. That keeps the meaning stated in the comment: the body is skippable only when the low two bits are exactly 2.

I map each construct to its actual counterpart rather than writing adapter shims, because the sibling classes are converging on the real types too. The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object` because that is what it returns. The modifier companion becomes `Modifier.Companion`, and every `Modifier2` local becomes `Modifier`. Slot lambdas go through `ComposableLambdaKt.rememberComposableLambda` with the same keys, tracking enabled, and the usual 54 changed mask, cast to `ComposableLambdaImpl` for `TopBar`. `Bits.of(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`. The row policy comes from `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), …)`, and modifier materialisation from `ComposedModifierKt.materializeModifier`. Property reads become `getInserting()`, `getApplier()` and `getCompoundKeyHash()`, and the equality test becomes `Intrinsics.areEqual`.

One detail in kind 2 is subtle. What was `composer.density()` really corresponds to `getCurrentCompositionLocalMap()`, so the local becomes a `CompositionLocalMap`. I keep the name `densityScope` so the downstream setters still line up. The `endReplaceableGroup` calls lose their boolean because the real method takes none. The final call, which used to pass `true` after the node's setters, is worth checking against how that node was opened so the group and node bookkeeping stays balanced. The empty group in the `count <= 1` branch must remain so both branches have the same group shape.

Beyond this file, the matching imports must be present: the Compose runtime and UI classes plus `kotlin.Unit`, `Function0/1/2` and `Intrinsics`. Callers of `IconWithTint`, `TopBar` and the `SessionBarSlot`/`ContentBarSlot` constructors should probably be checked so their parameter types accept `Modifier` and `ComposableLambdaImpl`. Other classes that call `shouldExecute` with the old argument order, such as the preview function class, need the same swap. Helpers like `androidx.compose.ui.draw.a.a` and `androidx.compose.foundation.layout.d.f`/`q` keep their unclear names; I only retype what they return.

A test should pin down the skip contract. With changed flags of 2 and a composer that reports it may skip, each of kinds 1–3 should call `skipToGroupEnd` and emit nothing. Flags of 0 or 3 should run the body. For kinds 1 and 3, recomposing with the same `messageId` should reuse the remembered `ShapeDrawer`, and a new id should rebuild it. For kind 2, a composition with `count` at 1 and another with `count` above 1 should produce the same group structure, with the count text appearing only in the second.